ConnectivityListenerFactory, the factory that builds the ConnectivityMonitor, takes its Context through the project's own Provider2 type rather than Dagger's Provider. The same migration is under way in other factories and classes. This factory should use Dagger's provider type so its signatures match the others.

Today ConnectivityListenerFactory imports Provider2 from app.di.factory. It stores a Provider2<Context> and takes one in both its constructor and the static create method. Other generated-style factories are moving to dagger.internal.Provider, and Kotlin classes are moving to javax.inject.Provider. If this factory keeps Provider2, whatever wires it up has to supply the old type while its neighbours expect Dagger's. So I'm swapping the import for dagger.internal.Provider and changing the field, the constructor parameter and the create parameter together.

I'm choosing dagger.internal.Provider over javax.inject.Provider because this class implements dagger.internal.Factory, like the other factory classes, and they use the internal one. The get body probably only calls contextProvider.get(), so it should compile unchanged, but I still need to check it. Every call site of create or the constructor must pass a Dagger Provider now. That is probably the generated component, and it needs a look. A test should build the factory through create with a Provider<Context> and confirm get returns a monitor from the module.